The value holder that the table registration helpers in Constants return has names that hide what it is. The type is called a "field bean", the table name sits in a field called `table`, and the column names sit in `listfield`. Anyone reading the database setup has to open the class to learn that it is just a table name plus an ordered list of columns. The type and its two fields should be renamed so they read as a table schema with a table name and columns. Every table must keep exactly the same name and column list.

Six static factories in Constants describe the local tables: CourseData, LessonData, SentenceData, WordData, NotiData and BackUpData. Each one builds a fresh DatafieldBean and assigns the table name to its `table` field. It then creates a new ArrayList of strings in `listfield` and appends the column names one by one. For example, Course gets course_id through paid, Lesson gets lesson_id through rate, and Word has no id column at all. The comment inside each method already says that a new bean is built per call, and the one in CourseData adds that the list is its own, so a caller that edits one list does not affect the others.

Nothing here is broken at runtime. The problem is readability. "DatafieldBean" says nothing about tables, and "listfield" is an awkward name for what is plainly an ordered list of column names. The fix is a rename. The type becomes TableSchema in the same utils package, `table` becomes `tableName`, and `listfield` becomes `columns`. Those names say what the object models without anyone opening the class.

I could go further, for example by adding a constructor that takes the name and a varargs list, making the fields final, or returning an unmodifiable list. The per-call construction these methods do suggests that design. But each of those choices changes how callers consume the object. In particular, an unmodifiable list would break any caller that currently appends to or edits the list it gets back. I keep the shape exactly as it is: public mutable fields, a no-arg constructor, and a new ArrayList each time. That makes every call site a mechanical rename. I also leave the local variable `dataBean` and the existing comments alone, since they still describe the behaviour correctly.

The edge cases all concern preserving data. The column order within each list must not change, because whatever builds tables or binds values from these lists probably relies on position. So I touch only the identifiers on each line and leave the string literals and their order alone. The table name strings ("Course", "Lesson", "Sentence", "Word", "Notification", "Backup") must stay byte-for-byte identical, or existing on-device databases would stop matching. Each method must still return a distinct instance with its own list, so the isolation the comments promise still holds.

Beyond this file, the class itself has to be renamed and its two fields renamed. Every consumer that imports the old type or reads `.table` or `.listfield` then needs updating. That is probably the database helper and anything that registers these schemas, and I need to search the project to be sure none are missed. The compiler will flag any stragglers, but reflection or string-based access would not be caught, so I should grep for the old field names as plain text too. The fragment that uses Constants also picks up an import of it in this round, so it should still compile against the methods' renamed return type.

A test should call each of the six factories and assert two things: the exact `tableName`, and the exact `columns` contents in order, matching the lists as they stand today. It should also call one factory twice and check that the two results and their lists are different objects. Then adding to one list should leave the other unchanged, which pins down the per-call isolation the comments describe.